The shared base activity that the room screens extend, plus several of those room activities, has collected dead code. There are calls whose results are thrown away, such as resource-size lookups and intent-extras fetches. There are temporary locals that only copy a parameter, casts and boxing that do nothing, and a self-assignment inside the shrink branch of setImageView. This makes the layout helpers harder to read and fills IDE and lint output with warnings. The screens should lay out exactly as they do now, but the helper methods and callers should contain only code that has an effect.

In the base class, setAniImgV and setShadowImgV each copy their Height parameter into a local named img_Cashier_Height_70 and use it only as bottomMargin. The name is unclear and suggests a fixed value, though it is just the argument. set_Ani_Arrow_Btn opens with a getResourceSize(id, ratio[0], ratio[1]) call whose result is never stored. After that it reads margins from the two views' existing layout params. In setImageView, the shrink branch assigns Size[0] = (int)(Size[0]), which changes nothing. Only the 92% height scaling in that branch matters.

My plan is to use Height directly, drop the discarded getResourceSize call, and delete the width self-assignment. I could have renamed the local to something meaningful, but a straight copy of the parameter adds nothing. I'm assuming getResourceSize only computes and returns a size. If it caches or logs anything, dropping the unused call would change behaviour, so I'll check its body before removing it here and in the subclasses.

The same cleanup probably applies to the subclasses. Dressroom, MakeUproom, SkinCareroom and HairShop each call getIntent().getExtras() (or assign it to unused locals) without using the result. They also make getResourceSize calls for btn_sound_on or icon_cleanhouse, bare or into an unused local, and never read the result. Their startIntentSenderForResult calls, like Main's, wrap the 0 flags in Integer.valueOf(...), with .intValue() in Main, where plain 0 literals give the same ints. Main and HairShop write (float)0.8-style casts where float literals fit. HairShop also casts the result of getRLParams to RelativeLayout.LayoutParams, which it already is. I'll leave all the billing-related arguments the same apart from the literal form.

None of this should change runtime behaviour, so a layout check is enough to confirm it. bottomMargin on the animation and shadow image views should still equal the Height passed in. setImageView with shrink true should keep the full width and scale the height by 0.92f. set_Ani_Arrow_Btn should still copy margins from imgA. Comparing the layout params on each screen before and after would confirm that nothing visible has shifted.